Two problems on the Note screen. First, edits are lost if the user leaves with the home button, or switches to another app, instead of pressing back. Only back and the screen's own buttons save, and the system may end the process while the screen is in the background. Second, on a fresh install, the left, center and right alignment buttons place text in the top row, while the default font setting belongs to the middle row. Leaving the screen in any way should keep every note, and the default row should match the default size.

Right now onSaveText writes all twelve notes, but typing writes nothing on its own. Only the screen's handlers and onBackPressed call onSaveText. Pressing home pauses and stops the Note activity without saving, and once the process is killed the text since the last save is gone. The natural hook is onPause. It runs on every way of leaving, including back, so saving there is a harmless duplicate on that path and covers home and app switches. I will override onPause, call super first and then onSaveText, and update the onSaveText comment to list onPause.

The alignment handlers read "fonta" with a default of 1, meaning top, while "fonts" defaults to 22. The existing comment says that before any row is chosen the stored value comes out as 21. I will change the default in all three handlers to 2, the middle row, in both Note and ClipBoardService, so the two defaults agree and the stored value comes out as 22.

The tests should pin down two things. Pausing and stopping a set-up Note after appending text must leave the appended value in the "jok" preferences. With no row chosen, tapping fontright must give CENTER_VERTICAL | RIGHT gravity.